The shared settings store, the map controller and the image registry now use renamed accessors, and this main menu screen still calls the old names, so it no longer fits with the rest of the code. The menu should work exactly as before. It should restore the last focused item when it is rebuilt, and its icons should load, cached or not. It should also read and write state the same way as the other screens.

Today buildItems reads the focus index that acceptState stored under this screen's priority, using settings.getValue. It does this before MainScreenManager's state.reset(), and that order has to stay. acceptState writes the index with mapCtr.setValue, wrapping getFocusedIndex() in an Integer. Icons come from ImageRegistry.getImage, either loaded into the six-slot imageCache or fetched directly by id. Sibling screens such as NavigationConfirmScreen and SearchPoiScreen are moving to getData and putValue for the same kind of store access, and the new map menu screen already uses them. So the old names are probably going away, and this file has to follow.

I could keep the old names as thin aliases on the store and the registry. That would leave two vocabularies for the same store, so I update the callers instead. The change is only in names. The key stays priority, the stored value is still an Integer, and whatever null handling comes after the read is unchanged. Each imageCache slot is an Image[], so getImages must return an array, and I should confirm that it does. A test should check that a focus index saved by acceptState is read back on rebuild. It should also check that every one of the six cached icon sets loads, and that the uncached path returns the same images.